In the driver preferences list, a recycled row can keep the previous driver's name or photo. This happens when the driver now bound has no first name or no photo. Scrolling can then show another person's name or face next to a driver. Each row should show only its own driver. A missing name should show blank, and a missing photo should show the default profile image.

Today bindItem in the driver preferences adapter writes to mNameView only when getFirstName() is non-null. It calls Glide only when getPhoto() is non-empty. In every other case the views keep whatever an earlier bind put there, and RecyclerView reuses holders, so stale data shows up. The fix is to give each condition an else branch. When the first name is null, the name is set to empty text. When there is no photo, I first clear Glide on mPhotoView and then set ic_profile_big, the same drawable used as placeholder and error. Clearing matters: without it, a load still pending from the earlier bind could finish later and overwrite the default image.

I prefer per-field else branches over resetting everything at the top of the bind, because this method has only two optional fields. The comments must change too, since they currently describe the stale behaviour. A test should bind one holder to a driver with a name and photo, then rebind it to a driver with neither. It should check that the name text is empty and the image is the default drawable.